The alarm detail screen, like other screen fragments, calls its host activity, string resources, arguments and root view through short names such as a0(), B0(), f0() and F0(). It hooks its resume and pause work through overrides named u1() and p1(). Nobody reading the code can tell which lifecycle moment or accessor is meant, so the code is hard to review or change. The screen should use the standard, readable Fragment names while behaving exactly as it does now. That covers sharing an alarm by mail, opening data sets, binding the alarm, and the resume and pause handling.

Today this fragment reaches everything it needs from its host through names that say nothing. a0() is cast to BluetoothActivity, checked against ConnectionProvider, TaskHost and PowerStateListener, and passed to every formatter as a context. B0(StringRes.x) produces display text. f0() yields the Bundle the alarm is read from, and F0() is handed to AlarmSnapshotDialog as its anchor. The overrides u1() and p1() call their super versions, then register with AlarmSource or clear other occurrences. From how they are used, these are the activity, getString, the arguments, the root view, and the resume and pause callbacks. Nothing in the names says so.

The need is readability, not a behaviour fix. shareAlarm, bindAlarm, openDataSet and onAlarms all mix these calls into otherwise clear logic. A reader has to decode each one before judging, for example, whether the "unknown" fallback for an invalid alarm time is right. Before I touch anything I need to confirm in BaseScreenFragment and its parents that the short names really are getActivity, getString, getArguments, getView, onResume and onPause. The renaming is only safe if each mapping is exact.

The lifecycle overrides are where this can go wrong. If the base class dispatches to u1()/p1() rather than onResume()/onPause(), then overriding the standard names would silently stop AlarmSource registration and the clearOtherOccurrences call. So I rename the overrides only after checking that the framework hook itself carries the standard name. The other screens being converted the same way rename g1, e1, f2 and a ViewPager's c to onDestroyView, onDestroy, setArguments and addOnPageChangeListener. That is the same mapping, and it suggests the whole hierarchy is moving to the standard names together, not one file against an unrenamed base. I could instead add readable wrapper methods beside the short ones. That would leave two names for every accessor, so I rename the calls themselves.

Null handling has to stay as it is. openDataSet checks getActivity() before its work and again before casting for showTripDelayed. bindAlarm calls attachToActivity and requestStoragePermissions without a check, as it does now. The instanceof guards keep their role: a null activity fails them. I keep these checks as they are and only swap the names. historyList.j(...) is a RecyclerView call with an unclear name that this file does not rename. A comment in onPause still says u1; its wording deserves a look, but it does not affect behaviour.

Nothing else in this class changes. The mail body and subject formatting, the severity icon switch, the logbook fallback of 255 and the occurrence text keep their current logic. The other fragments need the same treatment so callers and overrides stay consistent. Whichever base class declares the short names probably needs its overrides and any remaining callers checked as well.

A test should pin down the lifecycle wiring. Resuming the fragment should set the current screen to "AlarmDetail" and pick up AlarmSource.getCurrent(). Pausing should call clearOtherOccurrences on that manager. Beyond that, binding an alarm with an invalid time should show the unknown string. onAlarms should show the singular or plural occurrence text depending on whether the count is above 1. Sharing should build the same subject from the alarm text and time as before.